Long-pressing a row in the waypoint groups list should open that group's context menu, with the group's name as the title and entries such as edit and export. Today it can crash the app instead, and choosing an item from a menu opened this way may also crash or act on the wrong group. Separately, saving the group edit dialog with an empty or non-numeric distance crashes the app. I want the long press to reliably open the menu for the pressed group and its items to act on that group. An invalid distance should leave the group's existing size unchanged instead of crashing.

When a row's LinearLayout is long-pressed, the row handler registers the ListView for a context menu, calls showContextMenu() on it and unregisters it again. Because the menu is opened from code and not through the list's own long-press handling, it probably arrives without an AdapterContextMenuInfo. onCreateContextMenu still casts menuInfo and reads info.position, so a null there throws before the header title is set. In onContextItemSelected the existing comment only allows for a null info from the rework button, and says just the cases that read selectedPosition can be reached. Any case that reads info would fail for this path too.

The rework button already stores selectedPosition before opening its menu, so I'll have the row long press do the same by setting selectedPosition to the pressed position before showContextMenu(). In onCreateContextMenu I'll use info.position when info exists and selectedPosition otherwise. I could instead change every case in onContextItemSelected to read selectedPosition, but that touches many branches. It is simpler to build an AdapterContextMenuInfo from selectedPosition when info is null, so the existing cases keep working as they are. I pass selectedPosition as the id as well. That only holds if the ids equal positions, which is probably true for this adapter, but I still need to check. The target view is null, so any case that reads info.targetView still needs a look. I'll update both comments to describe the new flow.

In the edit dialog, Float.valueOf on distString throws NumberFormatException for empty or non-numeric text. I'll catch that and keep the previous size, and the rest of the save still runs. Tests should check four things: a long press gives the right title, edit and export act on the pressed row, the rework button still shows only the update items, and an empty distance keeps the old size.